The video-selection load callback sets the visibility of the video list with the bare numbers 0 and 8. That makes it hard to tell what the list does when loading finishes. It should use readable visibility constants, the same as the other callbacks in the media task code.

SelVideoLoadCallback puts an empty SelectMediaEntity at index 0 of the result and then checks that the list is non-empty. If it is, it hands the list to the video adapter and shows rvVideoList with setVisibility(0). Otherwise it hides the list with setVisibility(8). Because the insert always happens first, the size check probably always passes, so the GONE branch is probably unreachable. That is not what I'm changing here. The magic numbers hide the intent, and the sibling callbacks (album, camera countdown, pay, video-mode permission) are getting the same treatment, so I'll keep the style consistent.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are the same constant values, so behaviour does not change. I considered adding a local helper, but the framework constants are clearer. No test is really needed. At most, a check that a loaded list leaves rvVideoList visible with the placeholder entry in first position.